The delayed-notifications repository is named PelsaZaRepositoryImpl, an unclear name that says nothing about what it stores. That makes the DI wiring, factories and tests hard to follow. The repository and everything that refers to it should use a name that plainly describes delayed notifications. Behaviour should not change.

The Dagger factory ViewHolderFactory implements Factory<PelsaZaRepositoryImpl>. Each get() pulls a NotificationDelayedAccess from dataSourceProvider and passes it to newInstance, which builds a new PelsaZaRepositoryImpl. The Javadoc notes that nothing is cached and any scoping comes from the provider. The problem is only naming. The Kotlin class stores rows in the notification_delayed table, but its name hides that. It is being renamed to DelayedNotificationsRepositoryImpl, implementing DelayedNotificationsRepository, so this factory's type parameter, its newInstance and get() return types, the constructor call and the class comment all have to follow.

I am keeping the factory's own name and its per-call construction as they are. Renaming the factory class itself would spread into DaggerAppComponent for no gain here. The same rename also reaches AppModule's provider methods and the DAO accessor on Database, the ProgressRepositoryFactory binding, the use cases and the component's provider fields. Other references across the project still need a check. DelayedNotificationsTest should keep proving that storing, reading, marking read and clearing notifications behave exactly as before the rename.